The native member-registration screens, such as the mobile verification fragment and its siblings for email verification and password reset, look up layouts, views, strings and colours through a separate `AppResources` holder instead of the module's own generated resource class. They also call fragment-manager methods whose names (`d1`, `n0`, `g1`) are unclear and are not part of the public androidx API. The module should use standard resource references and the documented back-stack calls throughout. It should then build against the library as published and be readable, while keeping the current navigation and screen behaviour.

Today the mobile registration fragment gets everything through `AppResources`. `onCreateView` inflates `AppResources.layout.fragment_member_native_register_mobile`. `initUI` finds its views with `AppResources.id.*`, and the verification text is built from `AppResources.string.member_page_verification_info_1` and `_2` around the phone number, which has its middle digits replaced with `***`. The resend button is tinted with `AppResources.color.member_page_C4` while the 25-second countdown runs and with `member_page_color8` when it is enabled again. Navigation goes through `getSupportFragmentManager()`. The cancel and previous-step buttons call `d1()`. After a successful activation, the code checks `n0(tag)` for the `Fragment_NativeMember` class name and then calls `g1(tag, 0)`. If that check fails, it closes `MemberListActivity`.

The need has two parts. `AppResources` is an extra layer between the code and the resources the build already generates. The generated `R` class is the normal way to reach them, and it stays in step with the XML without any hand upkeep. The fragment-manager calls are worse. Their names are unclear, and they are not methods of androidx `FragmentManager`, so these calls probably do not compile against the real library. From how they are used I read them as `popBackStack()`, `findFragmentByTag(String)` and `popBackStack(String, int)`. The cancel buttons plainly mean "go back one step". The success path plainly means "return to the native member screen if it is in the stack, otherwise close".

I could keep `AppResources` and only fix the navigation calls, or turn `AppResources` into a thin alias of `R`. Either option keeps two names for the same resources and leaves the sibling fragments inconsistent. Pointing the import at `com.galmebex.tools.snslogin.R` is a mechanical change. Every `AppResources.x.y` becomes `R.x.y` with the same field names, so the resource identifiers themselves do not change. For navigation, I use the documented methods directly rather than wrapping them.

There are edge cases I need to keep in mind. `popBackStack(tag, 0)` with flags of zero pops down to that entry and leaves it on top, which matches returning to the member screen. Passing `POP_BACK_STACK_INCLUSIVE` would remove the screen as well, so zero must stay. The guard uses `findFragmentByTag`, which matches the tag given at add or replace time. The pop, however, matches the back-stack entry name given to `addToBackStack`. Both are probably the class name, but I still need to check where `Fragment_NativeMember` is pushed. `popBackStack` is asynchronous, which is fine for these click handlers. I am also keeping `getResources().getColor(int)` as it is, since swapping deprecated calls is not part of this work.

The same substitution is needed in the sibling fragments that share the layout or the pattern. These include the app variant of mobile registration, the forget-password mobile verification screen and the email verification screen, along with any other file that still imports `AppResources` or calls the unclear manager methods. Once nothing references `AppResources`, that class can probably go, but I need to search the project before removing it.

For tests, the first bar is that the module compiles with no `AppResources` references left. After that, instrumentation tests should check several things. Cancel and previous step should each pop exactly one entry. A successful activation with the native member screen on the stack should land on that screen. Without that screen on the stack, `MemberListActivity` should close. The resend button should start disabled with the C4 colour and become enabled, showing "重發", with color8 once the countdown ends. The masked phone number should still appear between the two verification strings.